The Xtream client code is hard to read in a few places because it relies on opaque parameter names and raw magic numbers. `removeExpired` takes parameters called `l` and `hashMap`, which hide their meaning: a current timestamp and a map of keys to expiry times. The bitmap subtitle cue construction and the cue output call pass bare literals for "unset size", "black window colour" and "time unset". I want these spelled with descriptive names and the platform's named constants, so readers can see the intent at a glance. Behaviour must stay exactly the same.

`removeExpired(l, hashMap)` casts the map to `HashMap<Any?, Long>` and gathers every key whose value is at most `l`. It then removes those keys after the loop so iteration isn't disturbed. The comment already explains that an expiry equal to `l` counts as expired, so the names are the only obstacle. I'll rename the parameters to `now` and `expiries` and update the comment to match. The `<=` comparison stays exactly as it is, so that boundary case keeps behaving the same way. Since it's `@JvmStatic`, Java callers pass arguments positionally. Renaming is probably harmless, but any Kotlin named-argument callers would still need a look.

In the bitmap cue path, the `M1.b_2` constructor receives `-3.4028235E38F`, `-16777216` and `Int.MIN_VALUE`. The first is exactly `-Float.MAX_VALUE`, which acts as an "unset" float sentinel. The second is `0xFF000000`, which is `Color.BLACK`, so I'll import `android.graphics.Color`. I'll leave `Int.MIN_VALUE` alone because it is already named. Later, `J2.a_2` gets `-9223372036854775807L` twice. That value is `Long.MIN_VALUE + 1`, the media3 `C.TIME_UNSET` sentinel, so I'll import `androidx.media3.common.C`. I'm deliberately not using `Long.MIN_VALUE`: it differs by one and would change meaning. The same goes for `Float.MIN_VALUE`, which is a tiny positive number, not the negative max.

All of these are compile-time-equal substitutions, so nothing else has to change. A test should pin the behaviour. For `removeExpired`, it should check that entries with expiry below `now` and equal to `now` are removed, entries above stay, and an empty map is fine. For the cue output, the timestamps passed should equal `C.TIME_UNSET`, and a bitmap cue's window colour should be opaque black with its size field left at the unset sentinel.